In parsePortals, the value read by getName(body) is stored in a local called longPass. It is then passed to NetworkAccountsStorage.saveCredentials and put into the join bundle as "extra_args_name". The name makes it look like a second password, which misleads anyone reading the sign-in flow. It should be named for what it actually holds.

Right now parsePortals pulls login, password and name from the response body. The name ends up in a variable called longPass. That variable goes to NetworkAccountsStorage.saveCredentials as the fourth argument, and when SignUpJoinForm.isJoinProcess is set it is also stored in the bundle under "extra_args_name". A reader could easily assume a second secret is being saved next to pass. I'm renaming it to name, which matches getName and the bundle key. This is part of a wider cleanup of names that don't fit, like test, fs, r and modified elsewhere. I considered adding a comment instead, but that would leave the misleading identifier in place.

Behavior does not change. The same value still goes to the same calls in the same order. The variable is local, so nothing outside this method is affected. I should still check what saveCredentials calls its fourth parameter, in case that name has the same problem. No new test is needed. The existing checks that the join bundle carries the name under "extra_args_name" should keep passing.